The conversation routes need to expose the full synthetic financial-development flow over HTTP, not just the analysis handler. That flow covers reading status, preparing context, analyzing, deciding, asking a question, recalculating, resuming, querying, listing outcomes and fetching an outcome by message. Every one of these endpoints under a conversation should return the same errors. When the feature is off the response is 503. Authority denials return 403. Resume-required and state conflicts return 409. Other invalid requests return a 400 with fixed text. Clients can then drive the whole flow and handle failures the same way everywhere.

Right now this file has `respondFinancialDevelopmentAnalysis` on `RoutingContext`, which calls the bridge and turns the `FINANCIAL_ACTIVE_RESPONSE_CONFLICT` `IllegalStateException` into a 409 `STATE_CONFLICT`. It rethrows every other `IllegalStateException`. The bridge offers more than analysis. It has `syntheticStatus`, `prepareContext`, `analyze`, `decide`, `ask`, `recalculate`, `resume`, `query`, `outcomeList` and `outcomeByMessage`. I want all of them reachable under one path prefix, `/{id}/financial-development`.

I could copy the analysis handler once per operation, but that gives about ten copies of the same provider check and catch ladder, and they would drift apart. Instead I'll write one `Route.calderDevelopmentConversationRoutes(provider)` block in which each endpoint is a single call. That call goes to a private `suspend inline` helper with a reified `T`, on `ApplicationCall`. The reified type lets `respond` serialize each operation's own result type without any per-route code. A small `conversationId()` extension reads `{id}` through `checkNotNull`. The routes differ a little. GET `/context` only reads status, so it takes no requester id and no body. GET `/outcomes/{messageId}` takes the message id and the requester but no body. Every POST passes the conversation id, `executiveRequesterId()` and `call.receive()`.

The helper calls `provider()` on every request, so the feature can be switched on or off without re-registering routes. A null bridge returns 503 with `FINANCIAL_DEVELOPMENT_DISABLED` before any operation runs. The operation runs inside the try block, so a receive failure that surfaces as an `IllegalArgumentException` goes through the same mapping.

The catch order matters. `ExecutiveChatAuthorityDeniedException` maps to 403 and uses `denied.code` as the message. For an `IllegalArgumentException`, I check the `RESUME_REQUIRED:` prefix first and return 409 with `FINANCIAL_RESUME_REQUIRED`, so a message that also ends in `_CONFLICT` still gets its own code. Otherwise the request counts as a conflict if the message starts with `CONVERSATION_REVISION_CONFLICT`, ends with `_CONFLICT`, or equals `PREPARE_SYNTHETIC_FINANCIAL_CONTEXT_FIRST` or `EXECUTIVE_ADMISSION_CHANGED`. A conflict gives 409 `STATE_CONFLICT`; anything else gives 400 `VALIDATION`. Either way the client gets fixed text, never the raw code. The debug log records only the `stateConflict` flag. An `IllegalStateException` becomes 409 only when its message is exactly the active-response conflict. Any other one is rethrown, and that includes the one `checkNotNull` raises for a missing `id` or `messageId`. I'll note that behaviour on `conversationId()`.

The new block still has to be mounted inside the conversation routing, with the same provider the existing analysis path uses. I also need to check where `executiveRequesterId()` is defined and confirm that each bridge method's parameter order and request types match the calls I'm writing. I'm adding the `receive`, `Route`, `get`, `post`, `route` and `ApplicationCall` imports now. There is also the sibling handler in the other conversation file, which maps errors the same way for `prepare`. The two should stay in step, and whether to merge them later still needs a look.

Tests should cover several cases. A null provider gives 503 on every endpoint. Each exception category maps to the right status and code. A `RESUME_REQUIRED:` message that also ends in `_CONFLICT` still yields `FINANCIAL_RESUME_REQUIRED`. `EXECUTIVE_ADMISSION_CHANGED` and `PREPARE_SYNTHETIC_FINANCIAL_CONTEXT_FIRST` return 409. An unrelated `IllegalArgumentException` returns 400 with the generic text, and the raw message does not leak. Only the exact active-response `IllegalStateException` becomes 409. GET `/context` must work with no body, and GET `/outcomes/{messageId}` must pass the message id through.